The show-message parser misreads player entries that carry a pointing target without focus or stamina capacity, or a focus without pointing or capacity. Both log versions should parse all eight combinations of these optional parts, so that point, view, attributes, focus and counting come out right.

The player parser branches on the entry's token count through walker.size. The point is read only for 49, 45 and 46 tokens, and the focus only for 49, 44 and 46. The capacity set {49, 40, 44, 45} implies fixed weights: point adds five tokens, capacity three, focus four, and the bare entry has 37. That means 42 is point alone and 41 is focus alone. Neither count is listed, so those entries skip the optional read, and the walker probably falls out of step with the tokens that follow.

The fix is to add 42 to the point set and 41 to the focus set. I am keeping the size-based dispatch rather than reworking the walker to look ahead for markers. The counts stay unambiguous because each combination of optional parts gives its own total, and the capacity set already covers its four cases. The test should build all eight combinations in one show line and check point, view, attributes, focus and counting for each player.